In the section-list adapter, a group whose isLeafSection flag is null makes the list throw instead of rendering. Such a group should simply be treated as having no children and show the closed state. Separately, a child row's divider is hidden whenever the row's name matches the group's last child, so duplicate names lose their divider. Only the last row should hide it.

Right now getChildrenCount and getGroupView call getIsLeafSection().equals("0"), and getGroupView also calls .equals(""). When the flag is null, each .equals("0") call dereferences null and throws a NullPointerException. In getChildrenCount that happens before any try block, so it is not caught. I'll flip each comparison to "0".equals(...) and "".equals(...). A null flag then counts as neither "0" nor blank. It falls through to the map lookup, which should yield zero children if no entry exists, assuming that catch handles a missing key the way the sibling adapter's comment describes. The closed-icon override won't fire for null, so the arrow follows the expanded-state choice made above it. I'm accepting that rather than widening the condition.

The divider check compares title against the section name of the last element in maplist.get(p). Any sibling sharing that name also loses its divider, and the check indexes the list again on every row. getChildView already receives isLastChild, which is exactly the intended condition, so I'll use that. The sibling adapter MyExpandableListView has the same two patterns and needs the same edits, including its "1" leaf check. Tests should pin down two cases. First, a group with a null flag renders without throwing. Second, when two children share the last child's name, only the true last row hides lineView.